In the editor, when a beam is selected, each resize arrow should point toward its own handle. Today the arrows appear with the wrong turn: each one seems to take the rotation meant for the handle drawn before it, and the first one takes whatever rotation was left over. That makes the resize controls confusing to use. Each arrow should be drawn already turned to its own handle, and a test should lock this in.

In the render loop of PhysicsGameScreen, each resize handle is drawn by moving the arrow position through the body transform, centring arrowSprite there, and drawing it. Only after that does the loop call setRotation with the body angle plus data times 90 plus 90. So each handle gets the rotation computed in the previous pass through the loop, because a Sprite's vertices are fixed when it is drawn. The fix is to set the rotation before drawing. I will not compute a rotation and pass it to the batch some other way, because the sprite already carries rotation state and the loop only needs its steps in the right order.

The test needs to see what was actually drawn, not what the sprite says afterwards. I plan to swap screen's private spriteBatch, through reflection, for a SpriteBatch subclass that overrides the vertex-array draw. It will pick out the arrow by its u and v2 texture coordinates, which I take from ActionUtils.sprite("resize", 1f), and get the turn from the atan2 of the first vertex edge.

In the test I start the editor, double-tap, and tap at (6, -2) to select the right beam. Then I render one frame and compare the turns with the expected angles for the beam's fixtures that have Int userData, in fixture order. I expect four arrows. Angles have to be compared modulo 360 with a tolerance, because atan2 returns values in the range −180 to 180 and the expected sum can go past 360.